Calling the composable string helpers (getString and getStringFormatted) with the app-selected locale has a side effect: it changes the Configuration object that LocalConfiguration provides to the rest of the composition. Other composables reading LocalConfiguration can then see the wrong locale. String lookup should leave the shared configuration untouched.

Right now both getString and getStringFormatted take LocalConfiguration.current and call setLocale on it directly, then build a localized context with createConfigurationContext. The existing comment even says it changes the shared LocalConfiguration object in place. That instance is shared, so every call mutates state that other composables, and probably the platform, also read. The locale leaks out of what should be a pure lookup. It may also hide recomposition triggers, because the object changes without any new instance being provided.

The fix is to build a fresh Configuration from the current one with the copy constructor and call setLocale on that copy. createConfigurationContext still gets a configuration with the right locale, and the shared object is never touched. I need to do this in both functions and update the comment so it says a copy is changed. A test should check that LocalConfiguration.current keeps its original locale after getString runs with a different LocalLocale, and that the returned string is still localized.